In MachineStartTest, the two stacked-unit tests repeat the same long chain of clicks. Each one starts both machines of unit 501, one after the other, and then reads the My Cycles screen. Only the order of btn_up and btn_low differs between them. This duplication makes the tests hard to read and easy to let drift apart. The tests should state only the order they check, and keep the same assertions.

Right now bothMachinesOfAStackedUnitShowInMyCycles and aStackedUnitStartsLowerThenUpper each build a Host from enter(signedIn("12.50"), "501"). Each then clicks one half of the stacked unit, followed by btn_confirm, btn_ok, Confirm and btn_cancel. They re-enter 501, run the same sequence for the other half, and take screen(). The only real difference is which button goes first, btn_up or btn_low. I want a private static helper that takes the first and second button names and returns the My Cycles screen text. Each test then becomes one call plus its existing assertTrue.

I am choosing a helper that takes two strings over a single boolean for the order. Passing the button names keeps each call readable at a glance. It also lets a future test reuse the helper with the same button twice if needed. The helper declares throws Exception because enter and run are already used in methods that declare it. Nothing else in the file needs to change. The assertions stay exactly as they are: each checks that the screen contains both "num: Dryer 501" and "num: Dryer 502", so behaviour is unchanged. The remaining risk is building the click strings by concatenation. "click " + first has to produce exactly the same command as before, trailing space included.